Editing a board's topics from the bottom sheet does not reflect or update what the server holds. The sheet marks as picked whatever topics the app has cached for the section, so they can be stale. Pressing done only closes the sheet; nothing sends the added and removed topics, or the board version the server expects. Typing in the search bar switches the sheet into search mode, but no results ever load. The sheet should open on the board's real topics and version, show that it is loading, let search find topics, and save the changes. After saving it should confirm, close and refresh the feed.

Today `BoardsController` makes a single `customizeBoard` call, for the section's root topic id or else the section's `remoteId`. When that answers, it takes `section.tocSection.subsections` as `selectedTopics`, flattens the response groups, flags the items whose ids match, and hands them to the picker. The done button sets `success` only when the response has loaded (`responseItemCount >= 0`) and the picked ids differ from the original ones. Then it dismisses the sheet. No request ever sends the edit, and no board version is read. The debounced query stream only calls `setCustomizing(true)`, so search mode shows nothing new.

The cause is that the controller trusts the cached section instead of asking the server about the board itself. The save side already exists as its own pieces: `BoardSectionsSaveListener` computes what to add and remove and calls `updateBoardAddAndRemoveSections` with a version. `BoardsResponseConsumer` reads a board response into the controller. `CustomizeBoardRunnable` and `TopicGroupConsumer` load the root topic's groups, and `SearchQueryFunction` runs topic searches. Those collaborators still reach into the controller through names it does not have, such as `board`, `searchBar.isEditing()`, `selectedSections` and `topicAdapter`. So I am giving the controller the surface they need and wiring it to them, rather than growing the inline lambdas.

The load becomes two steps. First `getBoardInfo(section.boardId)`; its consumer marks the board's topics as selected and sets `topics`, `originalTopics` and `rootTopicId`. It also writes the server version into a shared `Ref.IntRef` that the save listener later reads. On completion, `CustomizeBoardRunnable` fetches the groups for `rootTopicRemoteId`. That getter prefers the id the server returned, then falls back to the cached root topic and then `remoteId`, which keeps the old lookup. The done button shows a loading state until then, and `clearLoadingProgress` restores it. The query stream gets a `switchMap` through `SearchQueryFunction`, so a newer query replaces an older one. The picker and search-focus listeners and the nav-back click also become their own classes. The dismiss cleanup keeps logging, clearing the search and resetting state, now wrapped in `BottomSheetHiddenCallback`.

To support this, `section` and `contentView` become public. `selectedTopics`, `originalTopics`, `topics`, `rootTopicId` and `success` become internal. I also add `saveButton`, `searchEditText` and `topicPickerCloud` accessors and an `editMode` property that drives `setCustomizing`. `updateSelection` always keeps the board's own topics in the selection. `onTopicGroupsSelectionChanged` recomputes `relatedTopics` against `originalTopics` rather than the cached subsections.

Edge cases need care. If `getBoardInfo` returns no results, the consumer's `first()` probably throws inside `doOnNext`; the stream then errors, `success` stays false, and the groups never load. I still need to check whether the loading state gets cleared on that path. The save listener checks for an empty selection before saving; I still need to check what it does there. After a save, `BoardsResponseConsumer2` sets `success`, writes the new subsections onto the section and `originalTopics`, and `UpdatedItemRunnable` dismisses and refreshes the feed. `ReenableRunnable` runs in `doFinally`, so the button comes back after both success and error. It still needs a look whether the version ref is refreshed after a save, so that a second save in the same sheet sends the right version. The save listener, the consumers and `SearchQueryFunction`'s `searchSectionsByType` call change alongside this.

A test should check four things. Opening the sheet selects the topics from `getBoardInfo`, not the cached subsections. The save sends only the added and removed ids, with the version from the load. A successful save updates `originalTopics` and the section and then refreshes the feed. A failed save re-enables the button with its content restored.